In the letter-grid quiz, the game judges the answer against the wrong cell. The grid has four rows of four cells, and the blank cell is found by a row and a column. Today the right option is taken from a cell chosen by the column alone, so whenever the blank cell is not in the first row, a correct pick is scored as wrong and the wrong letter is written into the grid. The quiz should take the right answer from the blank cell itself, whatever its row.

Today `StatusController.findMatchingItem` walks `batch.tags` and returns the tag whose label equals the name of `batch.settings.get(batch.startIndex)`. `ListFragment` does the same when it fills the chosen label into a cell: it takes `state.settings.get(state.startIndex)`. But a comment there says the cells are stored row by row, four to a row. So `startIndex` is only a column, and `endIndex` is probably the row. Indexing by the column alone means both places read a cell from the first row. They fail as soon as the blank cell lies in rows 1 through 3.

The fix is to turn the row and column into one flat index, `endIndex * 4 + startIndex`, and to use it in both places, so the scoring and the cell being filled stay in step. I will keep the width of 4 inline, matching the comment, instead of deriving it from `settings.size()`. That form only holds for a square grid, and it would hide mistakes if the grid size ever changed. I still need to check that whatever builds the `Batch` really stores the row in `endIndex` and the column in `startIndex`, and not the other way round.

The test should build the grid the same way: 16 `Setting` cells, all named "a" except the blank at row 2, column 1 (index 9), which holds "b". It then gives a `Batch` with `startIndex` 1, `endIndex` 2 and tags "a" and "b", and asserts that `findMatchingItem()` returns the tag labelled "b". With the current indexing the lookup lands on cell 1, named "a", so the test fails until the index is fixed.